The progress task helper quietly tolerates being built without a content view: every method that touches the view silently does nothing when it is missing. That hides caller mistakes, since a task set up wrongly just shows no progress and no empty message. Every caller should supply a content view, and the helper should rely on it and stay small rather than carrying null-tolerant paths.

Today `ProgressAsyncTask` guards `contentView` against null in `onPreExecute`, `showEmpty` and `hideEmpty`. It also routes both `onPostExecute` and `onCancelled` through a private `removeProgress` helper. The null guards suggest some callers once passed no view. If every caller now supplies one, the guards only mask misuse: a task with no view would skip its progress and empty message instead of failing where the mistake is made. I drop the guards so `contentView` is simply assumed, and I fold the progress removal back into `onPostExecute`, which removes `progressView` from `contentView` and clears it. That also retires the `onCancelled` override and the helper.

Before this is sound, each construction site in the other files needs a look to confirm it passes a real view. Otherwise those tasks will now throw in `onPreExecute`. Without the override, a cancelled task no longer removes its spinner, so I still need to check whether any caller cancels these tasks. The `clearEmpty` and `showProgress` behaviour stays as it is. A test should pin down that a normal run adds and then removes the progress view, and that `showEmpty` followed by `hideEmpty` reuses and clears the view tagged `EMPTY_TAG`.